On the login screen, the picture captcha is never shown when the page opens, and tapping it does nothing, so a user has no code to type before asking for an SMS code. The login page should load a captcha picture as soon as it opens and load a fresh one on each tap. A wrong code should be rejected with "图形验证码错误". The right code should send the SMS and keep the send button disabled during the countdown. Without this, SMS login cannot be completed.

Right now the login test types a fixed "1234" into login_auth_code_edt and expects "发送成功". That test never proves that a captcha picture appears or that its code is checked. The screen's startAction never requests a picture, and auth_code_imv has no click case. Meanwhile send_sms_tv already passes authCodeEdt and the private rand to mPresenter.sendSMSCode. I plan to have LoginMvpActivity create a rand and load the image on start, and to do the same again when auth_code_imv is tapped. I want the test to cover the whole path through that flow.

The test should start by typing a wrong code and expecting "图形验证码错误". It should then read the code for the picture shown on start and tap the picture. Next it waits until the ImageView holds a drawable that is not the first one, types the code for the new rand, and expects "发送成功". It should also check that the stub recorded the SMS, that the label counts down, and that send_sms_tv stays disabled meanwhile.

The captcha helper needs a fix to support this. At the moment it only waits for image.getDrawable() to be non-null. After a refresh the old drawable is still there, so the helper could read rand before the stub has served a picture for it. I will make it wait until there is a drawable and the stub's captcha endpoint returns something other than "null" for the current rand. Only then does it return that code.

Waiting on drawable identity after the tap is what ties the typed code to the picture the user actually sees. The rand comes from nextInt(10000), so a refresh could probably repeat the same number now and then. The identity check should still pass as long as the image loader hands back a new drawable, but I should keep an eye on it if the test turns flaky.